The file receive manager's iOS-rename and original-path-rename persistence steps call helpers that live in separate files, but those helpers are private and named differently, so the calls cannot resolve. The receive path needs to build again and keep persisting renamed uploads as before.

Right now `FileReceiveMgr` calls `persistIosFileRenamedBlock` and `persistFileToOriginPathRenamedBlock` inside `withContext(Dispatchers.IO)`, passing `this@FileReceiveMgr` as an explicit argument. The helpers in the other files, though, are declared as private extension functions on `FileReceiveMgr`, named `persistIosFileRenamed` and `persistFileToOriginPathRenamed`. Being private, they can't be seen from this file, and neither the names nor the argument lists match the calls. So the calls probably don't compile.

I'll make the helpers internal extensions named with the `Block` suffix the callers already use. That leaves the manager as the implicit receiver, so I can drop the explicit `this@FileReceiveMgr` argument. The other option, rewriting the helpers as plain functions that take the manager as a parameter, would throw away the extension form they already have. The remaining arguments line up with the declared parameters: `(parentDir, data, result)` maps to `(target, data, info)`, and `(result, data)` maps to `(result, data)`. The IO dispatcher wrapping stays as it is. Any other callers of the old private names still need a look. A test should check that an iOS upload and an original-path upload, each needing a rename, end up written under the expected name and that the transfer info is updated.